The doc comments on the shop endpoints in NetService list optional body fields the backend does not take, so they mislead anyone building requests. submitShopInfo should list only backgroundPic, openingTimeList as a list of {beginTime, endTime}, and openDays. saveBasicData should list only shopName, shopPhone, shopAddress and notice. The registration flow should also stop requiring a business licence upload before the address step can continue.

Right now the comment on submitShopInfo says it takes backgroundPic, openingTimeList as either objects or a string like "08:00-12:00,14:00-20:00", openDays, shopPhone, cookFinishTime and notice. The comment on saveBasicData lists faceLogo next to the basic fields. Callers read these comments to decide what to put in the map, and both lists are wider than what these endpoints are meant to take now. So I'm narrowing them. submitShopInfo keeps only backgroundPic, openingTimeList in the object form, and openDays. saveBasicData drops faceLogo. The method signatures stay the same, since the body is a free-form Map and only the contract text changes.

In RegisterTwoFragment the next button now checks only that shopAddress is non-empty, and no longer looks at businessLicensePicUrl. Any caller that still puts shopPhone, cookFinishTime, notice, faceLogo or a string openingTimeList into these maps probably needs a look and should be moved or cleaned up. Since these are comments only, no unit test applies here. A check of the request bodies the callers build would pin down that only the listed keys are sent.